On the customer list, reaching the public pool means opening a menu of entries such as 公开客户 and 部门客户. Users want a visible 公共 tab (and a 部门 tab) on the list itself to switch straight to the pool, with the menu starting shut.

In this detail-screen test, the pooled new-house customer is reached by picking 一手客户 in the kind drop-down and then clicking the text 公开客户 anywhere in the list's decor view. That works only while the menu entry is on screen. Once the menu starts shut past the screen's right edge, clicking its entry is no longer what a user does, and it might still succeed only because the view exists off-screen. The pool is now reached through the 公共 tab, so the test should click that label instead of the menu text.

Everything else stays as it is: wait for 蒋女士 in the rows, open her, and land on the pooled detail. The edge case is that the tab must keep the 一手客户 kind chosen earlier. Otherwise the pool would show second-hand customers and 蒋女士 would never appear. The second-hand detail test needs the same switch to 公共.